The video teaching list's presenter guards its refresh-complete calls as if the list view could be missing, though the view is meant to be supplied on every load. The request callbacks should be made simpler and consistent, always ending the refresh on success and on failure.

Right now the getVideo callbacks in VideoTeachPresenter check whether listView is null before calling onRefreshComplete in both onFailure and onSuccess. After that, onFailure shows errmsg as a toast when it is not empty, and onSuccess parses the response into a VideoTeachOutBean with Gson. The null checks suggest listView is optional, but a refresh always has to finish on this list. Keeping the guard would let a missing view go unnoticed: the pull-to-refresh spinner would just never stop. I will drop the guards and call listView.onRefreshComplete() directly in both callbacks, and leave the toast and parsing logic as they are.

Because this makes listView effectively required, I still need to check every caller that reaches this presenter, since other files are changing with it. Each one should pass a real list view, probably from the view that owns the pull-to-refresh list. A test should cover both callbacks: onRefreshComplete runs once on failure, including when errmsg is empty, and once on success, before the response is parsed.